The phone server's menu has no way to connect out to a robot at a typed host:port. A connect attempt made before the robot is listening should keep retrying until it succeeds, and malformed input should be ignored. Both the tests and the launcher need to drive that dialog, so answering it should work the same way in each.

Right now the launcher handles a step with an argument by itself. After clicking the menu item, it takes the latest dialog from ShadowAlertDialog, casts the shadow's view to an EditText, sets the text and clicks the positive button. I am adding a Connect case to PhoneServer that opens a text-entry dialog through a shared ask helper. The new connection test has to fill in that same dialog, first with a real address and then with bad ones like "127.0.0.1", "127.0.0.1:0" and "127.0.0.1:x". Copying the three lines into the test would make two places depend on how the dialog is built. So I am moving them into a Host.answer(text) helper next to idleUntil and workerAlive, and the launcher will call it. That also lets the launcher drop its AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The helper still assumes the dialog's view is the EditText itself, which ask keeps true.

The retry path also needs a fix in NetView. A failed connect closes the socket, so each retry has to build a fresh one with the same receive buffer size. The test should pin down four things: the HUD shows the trying message, the connection succeeds once a listener appears on the port, the worker exits afterwards, and invalid input starts no worker and leaves the HUD on its idle text.